Several helpers used throughout the editor have names that say something different from what they do. The ShapeUtil snapshot/restore pair that wraps formatting operations is named as if it dealt with animation state. The action-manager methods that set a toolbar item's shown border, enable a command, pick an indexed state or set enabled state have vague or duplicate names. The format-painter flag and a sheet range-address helper are also misleadingly named. Please rename them so call sites read correctly, with no change in behaviour, and update every caller across the text-format, slide sorter, chart, border and sheet code.

In this text-format actions class, every place that applies a format while the slide editor is running does the same thing. It saves and disables animation-apply, takes a snapshot through ShapeUtil.captureAnimationState or captureAllAnimationState(mainControl, false), applies the change, hands the snapshot back to ShapeUtil.restoreAnimationState, and then restores animation-apply. Animation-apply is already handled by the surrounding isAnimationApply/setAnimationApply calls. The list snapshot is probably the current selection, kept so the user's selection survives the reformat. The "animation" names make readers think the animation state is being cached twice. I plan to rename them collectSelection, collectSelectionLists and restoreSelection so the wrapper reads as what it does.

The action-manager calls have the same problem. setItem(520/521, borderLine) pushes a BorderLine into the line-style and width controls so they display it, which is closer to setting a label than replacing an item, so I plan to call it setLabel. setIndexSelected becomes setSelectedState, and ChartUtils' setStatus becomes setEnabledState, since it sets an enabled-state code for commands 320, 366 and 1132. For setEnabled, a setEnabled3(int, boolean) already exists and BorderResolver already uses it for 568. I would rather move callers onto that one method than keep two entry points for the same job. Before I do, I still need to check that setEnabled and setEnabled3 really behave the same. If they differ, for example in how they notify listeners or handle the -4 id ChartUtils passes, folding them together would be a behaviour change, not a rename.

ShapeUtil.painterMode is a static int that is reset to 0 when format painting starts or Escape is pressed, and is tested with "!= 0" in SlideSorterPanel to decide whether to apply FormatPainter and show the painter cursor. Only zero versus nonzero matters. A mode name suggests an enumerated value, while a count of pending applications fits the reset-to-zero and nonzero checks better, so I plan to rename it pendingCount. I need to make sure nowhere else compares it to a specific nonzero value or depends on anything besides whether it is zero. SheetUtils.getRangeAddress, used in the page-setup code to build print-area text from row and column bounds, becomes getA1Reference to show which notation it produces.

This could be done by adding new names and deprecating the old ones as delegates. That is more work than it is worth here: these are internal helpers and I can reach every call site. Keeping both names would also bring back the duplicate-method confusion the setEnabled cleanup removes. So I plan a straight rename in the declaring classes, ShapeUtil, the action manager and SheetUtils, plus every caller. That covers this class, PageSetupCommand, SlideSorterPanel, CellClipboardOps, ChartControl, BorderResolver, ChartUtils and any others a full search turns up.

Edge cases are mostly about overloads and reflection. captureAllAnimationState takes an extra boolean and keeps it under its new name. If any of these methods are overloaded, each overload has to be renamed consistently, or callers will silently bind to a different variant. Any string-based lookup, such as a scripting bridge or an action table keyed by method name, would have to be found by searching the text rather than relying on the compiler.

Since behaviour should not change, testing is mostly about proving nothing moved. The project must compile with no remaining uses of the old names. Existing format-apply tests should still show the selection intact after a font colour, fill or list style is applied while running. Changing the border style combo to index -1 should still disable 521 and 522, and a valid index should re-enable them. In the slide sorter, pressing Escape should still clear the painter count, and the painter cursor should appear only when that count is nonzero. The print-area string should be identical to before.